The thumbnail loader is very hard to read and maintain. Its image-loading calls go through classes and methods with opaque short names, and the result depends on an unchecked cast to Drawable. We want it written against the image library's real, documented API, with typed results and no cast. The thumbnails should look the same as now and keep loading at 500×500. This matters because nobody can safely change or debug the loader in its current state.

Today loadInBackground builds request options from a class named h_2, picks a transformation object from i.a.a.a.b with the radius and a constant 3, and loads the source through a call chain on c.f.a.c_2. It then casts the resulting target to c.f.a.t.f_2 and calls get(), with a comment that only assumes a Drawable comes back. The names are unclear. From their shape, they are probably Glide's RequestOptions, the request builder chain (with, asDrawable, load, apply, submit) and a glide-transformations class. So I'll use those types directly: FutureTarget<Drawable> for the target and RequestOptions for the options. get() then returns a Drawable and the cast goes away.

One thing needs care. In the round branch, the current code builds the 500×500 options and then ignores them: the transformation goes onto a fresh options object. Writing options.transform(transformation) makes the size override apply there too, which matches the other branch. I'll keep the radius-and-isRound condition as it is. The "photo" and non-photo branches stay identical, since merging them is a separate cleanup.

Other code moves to readable names in the same sweep; the Room DAO and database classes are examples. Whatever else refers to these opaque Glide names still needs a look, and the Glide and glide-transformations dependencies must be resolvable by those names. A test should check three things: a thumbnail loads as a Drawable for both categories, the round path with a non-zero radius applies the transformation at 500×500, and a zero radius skips it.